The shared root context getter, `lib3c_root.getContext()`, is being retired. Callers are moving to replacement accessors on `lib3c_root`. The document-file wrapper still calls the old getter in several places, so it will stop building once the getter is gone.

The wrapper should get its context the same way other non-UI code does, such as the data sources and the pause task. Its behaviour must not change:
- A null file handle still leaves both the document and its name null.
- Tree URIs are still resolved segment by segment.
- Unparseable paths still fall back to a single-document URI.

Every place in this wrapper that needs a `Context` asks `lib3c_root.getContext()` for it:
- The `FileHandle` constructor uses it for `FileUtils.findDocumentFile`.
- The path constructor uses it for `DocumentFile.fromTreeUri` on the whole path.
- When the name comes back null, it walks the segments after the first `%2F`. It starts from a tree URI built on the base part and, when the last of two or more segments isn't found, builds one more tree URI by appending `%2F` plus the segment.
- The catch block retries with `DocumentFile.fromSingleUri` on the raw `_path`.

All of these need to move off the retiring getter at once. Otherwise the file won't compile.

Two replacements exist. `getAppContext()` is being used by widgets, themed views, the install helper and the application class. `l()` is being used by the data sources and by `PauseTask`, which also reads package info and sets the theme through it. This wrapper is storage plumbing, not UI, so I'll follow the data-source/`PauseTask` group and use `l()`.

The name `l()` is unclear, so I still need to look at its contract. It should return a non-null context that works with `DocumentFile` and the content resolver at the point these constructors run. If it could be null, `fromTreeUri` would throw. The catch would then route to `fromSingleUri`, which would also fail and only log the "Cannot create single document" message. That would silently change results.

Beyond this file, every remaining `getContext()` caller in the project has to be switched before the old getter can go.

Tests should pin down that the following still produce the same `documentFile` and `documentName` as before:
- a null handle
- a plain tree URI with a name
- a multi-segment path that walks every segment
- a path whose last segment is missing and gets appended
- a malformed path that lands in the single-URI fallback